The interstitial flow on the splash screen, the sketches list and the home fragment goes through alias accessors and names that do not match the fields the screens really hold. The ad state is also written from more than one place. The loaded and failed outcomes should each land on the right screen's state. The polling loops should read the real fields, and the screens must still move on whether or not an ad loads.

Today qj0 turns both callbacks into one setState call. onAdLoaded writes 1 and onAdFailed writes 0 into clickedPosition, interstitialState or selectedCategory, with x picking the screen. The sketches poll does not read clickedPosition directly. It goes through getSelectedIndex and getAdsManager, which SketchesListActivity keeps only for that loop. The splash poll also uses names like firstAdState and proceedToNextScreen. I want one consistent set of names. InterstitialAdListener, at the point where it stores the loaded ad and logs _INTER_LOADED, should write the loaded state of 1 itself, chosen by qj0's x and y. That leaves onAdLoaded empty in qj0.

onAdFailed still has to write 0 on the same screen. Without it the poll on that screen would wait until its timeout. The class comment needs to say which side sets which value. Casting the callback to qj0 in InterstitialAdListener assumes that every load listener is a qj0, and I still need to check that. Tests should cover both outcomes for x = 0, 1 and another value: a load writes 1 and a failure writes 0 on the matching field.